Choosing Live TV from the main screen's navigation opens only an empty placeholder page titled "Live TV", even though the app already has a real live TV screen. Selecting the entry should open that actual live TV screen, so users can reach their channel groups, bouquets and what is on now.

In Destinations, chyloLiveTv is built with pending("live", titleRes = R.string.pref_live_tv_cat), so it resolves to an empty screen titled with the entry. The kdoc lists live TV among the screens whose classes are not in the app yet. Now that ChyloLiveTvFragment exists, the entry should point at it directly as Destination.Fragment(ChyloLiveTvFragment::class), the same way home points at HomeFragment. That means importing the fragment and dropping "live TV" from the kdoc's list, leaving search and a library as the pending screens. The fragment takes no arguments, so no bundle is needed.

MainActivityTest currently loops over Search, Movies, Shows and Live TV and expects each to open a PendingScreenFragment with a matching title. Live TV has to leave that loop and get its own assertion that it opens ChyloLiveTvFragment. A separate screen test should probably pin down what the live TV screen shows once it is reached from the navigation entry.